Sync-result dialogs in OfflineFetchTask, along with other fragment and dialog code across the app and its tests, reach the fragment manager through an unclear one-letter call, `c()`. Readers cannot tell what it returns. Every such call should use the standard, readable support fragment manager accessor, with behavior unchanged.

In OfflineFetchTask, both the "sync complete" and "sync failed" AlertDialogFragment instances are shown with `activity.c()` as the fragment manager. The tag is "success" in both cases. The name `c()` says nothing about what it returns. The same call is spread across activities (SectionActivity, GenericFragmentActivity, ServiceListActivity, YouTubePlayerActivity), helpers, and the Robolectric tests, and FlipboardDreamSettings likewise uses `y()` for the action bar. I plan to replace each call with `getSupportFragmentManager()`, which is probably what `c()` already returns. I should confirm that before I rely on it. I am not adding a new alias, because that would just keep the unclear name alive in another form.

In this file I change only the accessor. The tags, titles, messages and buttons stay as they are, including the duplicated "success" tag on the failure dialog. The tests that look up fragments by tag or by container id (ExploreTest, VideoScreensTest, ConfirmEmailHeaderTest) should keep passing once their own `c()` calls use the same accessor. That pins down that the same manager is being used.